The factory that should supply the orders repository builds the orders presenter instead: it wraps a Context in an OrderService and then injects an OrdersRepository it gets from another provider. The graph needs this factory to produce a fresh OrdersRepository from a Context, so the presenter can receive it as its repository dependency rather than depend on itself.

Today OrderServiceFactory takes two providers, one for Context and one for OrdersRepository. Its create() builds an OrderService from the Context and then calls OrderServiceInjector.setPresenter to hand it the repository after construction. The new Kotlin OrderService is the orders presenter, with a lateinit repository field. So this factory is acting as a presenter factory while the slot it fills needs a repository. The login pair has the same shape: LoginHelperFactory now builds a LoginRepository, and LoginPresenterFactory builds the presenter. Following that split, I reduce this factory to a single Provider<Context>, and create() returns new OrdersRepository(contextProvider.get()). The class name stays unchanged, probably because callers refer to it. I rewrite the doc comment to say it produces a repository.

Anything calling the two-argument constructor or the static create(contextProvider, orderProvider) will no longer compile, so I need to track those callers down. I should also check whether OrderServiceInjector still has any users. Building OrderService and setting its repository probably belongs in a separate presenter factory, and that still needs a look. A test should check that each get() returns a distinct OrdersRepository and calls contextProvider.get() again each time, with nothing cached.